The download list screen declares the per-lecture row callback, which is the wrong contract for it: it shows course folders and hosts a lecture list. It should handle folder taps and react when its lecture list closes or asks for a folder refresh.

Right now DownloadListFragment implements View.OnClickListener and DownloadCallback. DownloadCallback in app.callback is the row contract for a downloaded lecture: onClick, onChecked and onDelete, each taking a DownloadLecture and a position. That fits the lecture rows and their bindings, not a screen whose main job, going by mIsFolderMode and folderName, is listing folders and opening one. The lecture list side already imports callback.ListCallback, so it probably expects its host to hear onBackEvent and onUpdate. The fragment does not provide that today.

I will make the fragment implement two narrow interfaces. FolderClickCallback, in app.callback, has onFolderClick(downloadLecture). ListCallback, in callback, has onBackEvent and onUpdate. I prefer this to stretching DownloadCallback with folder and navigation methods, because the rows would then have to implement methods they never use. The old DownloadCallback overrides in the fragment must be replaced by the three new methods. The folder adapter and whatever opens the lecture list still need a look, so that they are handed the fragment under the new types. A test should check three things: a folder tap opens that course's lectures, back returns to folder mode, and onUpdate reloads the folder list.